On the elementary dashboard, every subject is drawn in the same dark text colour on the Schedule page, on the Grades page and on the Homeroom course cards. The colour each student has chosen for a course is ignored. Subjects should appear in their own course colour, so a child can tell Math from Reading at a glance. Where no colour has been chosen, keep the current dark default. This is also wanted for the missing-items entries on the Schedule page.

Right now the elementary view models hard-code the colour. `ScheduleViewModel` builds `ScheduleCourseViewData` with `resources.getColor(R.color.textDarkest, null)`, and its missing-assignment items do the same. `GradesViewModel` uses that colour for every grade row, and `CourseCardCreator` uses it for homeroom cards. So user colours never reach these screens, even though `ColorKeeper` already keeps them in its prefs, keyed by the course context id such as "course_2".

My fix is to read `ColorKeeper.prefs.getInt(key, default)` at each place and keep textDarkest as the fallback. That way a course with no saved colour looks the same as it does today. In the schedule, the course can be null for to-do groups, so I pass an empty key and it falls back to the default. The missing items carry only `assignment.courseId`, so there I build "course_${courseId}" myself. I read the prefs directly rather than adding a colour lookup to each repository. It is the smallest change, and tests can seed the prefs with a plain commit.

For tests, `GradesViewModelTest` should add a course, store Color.RED under "course_5", and check that the single row's `courseColor.light` is red. On the device side, `ElementaryFromStartTest` should set "course_2" to red and open the Schedule page. It should then find the visible "Math" TextView in the current pager fragment and assert its `currentTextColor` is red. That proves the colour survives all the way to the rendered view.